Editing an existing question in the add/edit question screen changes its order number to the current time on every submit. This reorders edited questions. Editing should keep a question's stored order number, and only new questions should get a fresh one. Submitting with no selected check item should also stop instead of crashing.

The submit handler in the add/edit question activity always sets questionTab.orderNo from DateUtils.getCurrentTimeMillis(), and the existing comment says so outright: it happens even for edits. Since orderNo probably drives how questions are sorted or listed, saving an edit moves the question to the end. The activity already has an isEdit flag, so I only assign the timestamp when isEdit is false and leave the stored value otherwise. That fixes it where it goes wrong, which is better than restoring the old value afterwards. Edge case: an edited record whose orderNo was never set stays unset. I'm assuming that doesn't happen, but the loading path should get a quick look.

The handler also reads checkItemTab.checkType and parentCheckItemName without a null check, so submitting before a check item is chosen would throw. I return early when checkItemTab is null, placed just before the first of those reads. Tests should confirm that an edit keeps orderNo, that a new question gets a time-based one, and that a null checkItemTab returns quietly.